The schema upgrader and the WSDL processor each resolve prefixed values such as "tns:Order" by calling a wsdl4j helper directly. I want one project-owned way to do this, shared by both. It should resolve unprefixed values to the default namespace in scope and raise a located error for unbound prefixes.

Right now SchemaUpgrader takes each element's "type" attribute and hands it to DOMUtils.getQName with the element as context. It then checks the result against FSXSDUtils.hasCcMarker and unusedTypes. WsdlProcessor makes the same call and falls back to definition.getNamespace(localPrefix) when a WSDLException is thrown. I'll add resolveQName to SchemaElementHelper and switch both callers to it, so the wsdl4j XML utilities are imported in one place only. Inside it, I split the value at the first colon, with a null prefix when there is no colon. I look up the namespace with DOMUtils.getNamespaceURIFromPrefix. If that returns null, I throw WSDLException.INVALID_WSDL with an XPath location from XPathUtils.

SchemaUpgrader's enclosing method needs a look to confirm that it still handles or declares WSDLException. An absent type attribute comes back as an empty string, which gives an empty local part. Tests should cover a prefixed value, an unprefixed value under a default namespace, and an unbound prefix, which should throw with a location set. They should also check that WsdlProcessor's fallback still fires.